The share-threshold accessor in ConfigManager2 is called getPriceRatio, but the value is compared directly against ad eCPM prices and also reported in events. The misleading name invites misuse. It should be renamed to describe a share eCPM threshold, and every caller updated to match.

In EventReporter5, when shareEnabled is true, I read ConfigManager2.getPriceRatio() into a local priceRatio. If it is not null, I put its double value into the event map under an encoded key. In AdLoaderManager5 the same value, held as "ratio", acts as a floor: a preferred loader with an eCPM that is greater than or equal to it is recorded and matched. So it is really an absolute eCPM threshold, not a ratio, and the name misleads anyone who reads either call site.

I'm renaming the accessor in ConfigManager2 to getShareEcpm and updating its doc comment. In EventReporter5 I rename the local to shareEcpm. Behaviour stays the same: the null check, the shareEnabled guard, the key and the value written are all unchanged. AdLoaderManager5 needs the same rename, with its local called minEcpm. Other callers of getPriceRatio probably exist and still need a search. A test should check that the reported value and the greater-than-or-equal comparison match the old behaviour.